When a level file is loaded, each unit's starting state (already active, or waiting to be bought) is set from bare numbers. Readers cannot tell what they mean, and they can silently fall out of step with the unit's own state definitions. The loader should use the unit's named states, with no change in behaviour.

When the level loader reads a unit line, it builds a DummyGameObjectUnit and sets activityStatus from the sixth word. If that word is "1", the status is 5. Anything else gives 4, including "0" or an unexpected value. Those literals duplicate the activity states that GameObjectUnit defines. Nothing ties them together, so renumbering the states there would make levels load units in the wrong state without any error. I want to refer to GameObjectUnit's own UNIT_ACTIVITY_ACTIVE and UNIT_ACTIVITY_READY_FOR_PURCHASE rather than copy their values into this file or add local aliases. That keeps a single source of truth.

The only other thing this needs is an import of com.hg.gunsandglory.gamelogic.GameObjectUnit. The mapping logic stays exactly as it is: only "1" means active. Before swapping, I still need to confirm that those constants really are 5 and 4. Otherwise this is a behaviour change, not a cleanup. A test should load a small layout with one unit flagged "1" and one flagged "0" and check that they come out active and ready for purchase.